WmsClientFrame keeps the LayerPanel (server list and layer tree) as a protected field, but the frame only needs the panel while building its layout. This is needless state exposed to subclasses. The frame should hold only the state it actually uses, and its behaviour should not change.

In the constructor, WmsClientFrame creates the status bar and the LayerList first, because the LayerPanel constructor reads the status bar. It then builds the LayerPanel, stores it in the protected layerPanel field, and adds it to the centre panel next to the layer list. As far as I can tell, nothing else in this class reads that field afterwards. Once the panel is in the AWT container, the container holds the reference. So I can turn it into a local variable in the constructor and drop the field.

I keep the construction order as it is, with statusBar and layers set before the panel is created, so the panel still finds the status bar. Because the field is protected, I still need to check that no subclass or class in the same package reads layerPanel. A test should show that the frame still shows the panel and the layer list side by side and that status messages still reach the bar.